The phone-side remote flows still need behaviour defined and held by tests. Reopening the active remote session should come back on the channel last sent to the TV. A recording started on the TV should keep the session active and reopen with its title and duration, without sending the TV a new command. A playback position logged for one recording must not decide where a different recording starts. A recording without a playback duration should start at zero. A second channel that has no stream should open nothing. Without this, users can reopen the remote onto stale content or a wrong position.

The main activity hands off to other activities in two ways. Booxmote URLs drive the remote, and booxtv URLs drive the local player. Each flow runs a sequence of JavaScript calls to the web portal, and their answers fill in the intent that gets started. The test Portal helper already models this. go() opens a URL, answer() supplies the portal's reply to a given script, started() returns the next started intent, and lastScript() returns the last script evaluated. The current tests cover sending a live channel to the TV. They do not cover what happens on the next visit, or how a start position is chosen for a recording. I suspect several of these paths carry leftover state from an earlier action.

The first case is reopening. After a live channel goes to the TV through playLiveChannel and MSSStream, openActiveBooxmoteSession should start the remote with vod_channel_id 12, the 12.m3u8 URL and the title "NPO 1 Journaal". Those values are the details of the channel last sent. Nothing may be re-resolved from the portal and nothing may be empty. For a recording the test needs a real screen, so I run a BooxmoteServer and restore the chosen screen the same way RemoteControllerActivityTest does. I will pull that setup out of that test into a static restoreScreen(app, tv, type) helper. Its own fixture keeps calling it, and I will not duplicate the preference keys.

The recording test checks the whole round trip. It plays on the TV and waits until scr-1 reports playing. It closes the remote and resumes the main activity, which should then evaluate "setBooxmoteIsActive();". Next it clears the screen's last command and reopens the session. The rebuilt remote must show "Rivers" and "1:00:00", and the TV must receive no command. Reopening must not restart playback. I use ActivityController with explicit pause and resume so the lifecycle callbacks run in the order a user would cause them.

Start position is the subtle case. A broadcast on INTENT_FILTER_LOG_PLAYBACK logs playHead 600 for rec-77. The test then plays a different recording, rec-80, whose playbackDuration is "240". The playhead extra must be 240, not 600. A logged position belongs to one program uid and must never carry over to another. The other edge is a recording with no playbackDuration field at all. The player must then get program_playhead 0 and fast_forward false, and it must still carry the right program_id and title.

The failure case concerns channel switching in the local player. After a first channel starts normally, a second playLiveChannel for channel 13 whose stream answer is "null" must start no activity. Otherwise the app probably reuses the previous channel's stream or launches a player with nothing to play. The player test refactor into switchToChannel13 and the ChromeCast check that a rejoined session survives the reconnection timeout belong to the same effort. They keep the remote or player on the right content across restarts, and the comments in ChromeCastRenderer's reconnection code need updating to match.

The tests should pin the exact intent extras: vod_channel_id, url, title, playhead, program_playhead and fast_forward. They should also pin the portal script after resume and the absence of any TV command. Asserting on extras, and not on internal fields, leaves the production fix free to keep the last-sent item and per-program positions wherever it fits best. I also need TextView, Robolectric, ActivityController and BooxmoteServer imports in this test class.